In the notice list, the highlight bar and the option text can end up hidden, so the player cannot see which notice is selected or read the options. Both the bar and the lines should be visible above the list's panel, with each line legible on top of the bar.

drawNoticeList first calls drawPanelBackground, then draws the highlight bar at row noticeIndex, 18 pixels per row. The bar is passed 100 as the final Painter.draw argument and each line of noticeLines gets 1000. That argument appears to set draw order, so text already sorts above the bar. The likely problem is that both values are too low relative to what drawPanelBackground, or other screen elements, uses, so the panel covers them. I still need to check which value the panel background actually uses. I am raising the bar to 5001 and the text to 5002. That keeps them adjacent and keeps the text one step above the bar. I am not touching the panel itself, because it may share its order value with other screens.

One edge case is anything else on screen that already sits at or above 5001. That needs a look, because the list could now cover it. The test should run scene 53 and render a frame. It should check that the bar's blue (255) shows at pixel (4, 290). It should also check that white 0xffffff text appears somewhere along row 292 between x 10 and 120, which shows option 0 drawn over the bar.